The overloads of sendWristCmd in WristSendHelper name their parameters entraKey and entraValue, which looks like a misspelling of "extra". The two-pair overload is worse, with a second key and value called et and ev that say nothing about what they hold. The Javadoc repeats these names. Anyone reading or calling the helper has to work out what the arguments mean. Please give the parameters and the doc comment clear, consistent names that match Android's "extra" terminology. Keep every signature type, access modifier and the broadcast behaviour exactly as they are.

Every overload of sendWristCmd builds an Intent with the action "action_send_cmd" and puts the command type under "extra_wrist_cmd_type". It then puts one caller-supplied extra and sends the intent through LocalBroadcastManager, returning the broadcast result. The overloads differ only in the payload type: a Parcelable generic T, boolean, int, byte[] and String. The last overload puts two int extras. Throughout, the key parameter is entraKey and the value is entraValue, or byteArrayExtra and stringExtra for the array and string cases. The two-int overload calls its second pair et and ev.

There is no behavioural bug here. The issue is readability. "entra" is almost certainly a typo for "extra", the word Intent.putExtra uses. Renaming to extraKey and extraValue makes each signature read like the Android API it wraps. For the second pair I'm choosing secondKey and secondValue over something shorter, because the Javadoc explains that when both keys are equal the second put replaces the first. Using "second" in the names makes that comment point straight at the parameters, so I'll update the comment to refer to extraKey and secondKey instead of entraKey and et.

Parameter names in Java are not part of a method's binary or source signature for callers. So this touches only this file: no call site has to change, and overload resolution stays the same because I leave every type, the protected and public modifiers, and the static Parcelable bound untouched. I'm keeping byteArrayExtra and stringExtra as they are, since they are already descriptive. I'm also not tempted to fold the near-identical bodies into a shared builder method. That would be a larger refactor than asked, and the overloads have to stay separate anyway so the right putExtra variant is chosen at compile time. Reflection or named-argument use from other languages could in principle see the names. That is probably not relevant here, but it is worth a quick search.

Edge cases stay as they are. If extraKey equals secondKey in the two-int overload, the second value still overwrites the first, which is what the comment documents. A null key goes straight into putExtra as before. The generic overload still requires T extends Parcelable, and the doc comment above it about models like WristBleUser and WristAlarm implementing Parcelable remains accurate.

Because nothing observable changes, a test should confirm exactly that. For each overload, capture the broadcast through a registered local receiver and assert three things: the action is "action_send_cmd", "extra_wrist_cmd_type" carries the passed type, and the payload appears under the passed key. For the two-int overload, add one test with distinct keys, where both values are present, and one with equal keys, where only the second value remains. This guards against the rename accidentally swapping an argument in a putExtra call.